In the gift panel, when the selected gift changes, the highlight on the current category page often fails to update. This happens after swiping to a later page, or after the gift list is reloaded. Sometimes the wrong page refreshes and sometimes none does. Selecting a gift should always refresh the grid the user is looking at, and after new data loads the view should start from the first page. The page dots should also reliably show when there is more than one page, so users can navigate the gift categories.

Right now `refreshGrid(pos)` treats the page index as a child index of the `ViewPager`. It checks `pos <= count - 1` against `viewPager.getChildCount()` and then calls `getChildAt(pos)`. But a `ViewPager` only keeps the current page and its offscreen neighbours as children, and their order does not follow the page position. Once the user swipes past the first couple of pages, child index `pos` is either out of range, so nothing refreshes, or it is a different page's grid. The comment above the subscription describes this same wrong idea, so I'll reword it to say the grid of page `currentPage`.

The cleanest fix is to let the adapter record which grid belongs to which position. It is the only place that knows the mapping. I'll keep a `SparseArray<GiftGridView>` in `GifAdapter`. `instantiateItem` adds the view under its position and `destroyItem` removes it, so the map always matches the live pages. `refreshGrid` then looks up the position directly and does nothing if that page isn't currently built.

An alternative is scanning children and comparing tags. That is clumsier, and it duplicates what the adapter callbacks already tell us.

Two related problems also need fixing. When a new adapter is set, `currentPage` may still hold an old index, and the pager goes back to page 0, so I'll reset it to 0 alongside `setAdapter`. Also, `updateDots` builds the dots without ever making `dotContainer` visible again. If it was hidden earlier for a single-page case, it stays hidden, so I'll set it `VISIBLE` once we get past the early return.

A test should cover three things. After swiping to page three or later and changing the selection, the grid on that page is refreshed. After reloading data, refreshes target page 0. Dots reappear when the page count goes above one.